The project has two density helper classes, DensityUtil and DensityUtils, whose dp-to-pixel methods go by different names: dp2px in some places, dpToPx in others. Many files import both. The density conversions should all go through one helper under one method name, so that callers are consistent and the duplicate helper can go away.

Right now PhoneCleanRotateView imports DensityUtil and calls DensityUtil.dp2px for three sizes: the 235 dp bitmapSize, the 260 dp rotateSize, and the 300 dp size set in the constructor. Other views do the same thing in their own ways. Some call DensityUtil.dpToPx, some DensityUtils.dp2px, and some mix the two classes in one file. MemoryCleanView, RemoteViewContainer and PatternUnLockActivity each import both. I want DensityUtils.dpToPx to be the single entry point, and I'm switching this view to it.

The dp values stay the same. The conversion should stay the same too, as long as DensityUtils.dpToPx rounds or truncates the way the old dp2px did, and that still needs a check. PatternUnLockActivity wraps its results in an explicit (int) cast, so the return type probably differs between the helpers. The int fields here need dpToPx to return an int, and that also needs a look. Every other caller of DensityUtil has to move over before the class is deleted, or the build breaks. A simple test would compare dpToPx(235) with the old dp2px(235) at a few screen densities.